The theme's colour constants such as the VIP gold design and foreground colours are getting PascalCase names, in line with Kotlin style for constant values. Screens that use them must keep compiling without rewriting every call site, and their visual behaviour must stay exactly as it is today.

This file imports vipGoldDesign and vipGoldForeground from the theme package and uses those lowerCamel names throughout its composables. The theme colours are being renamed to PascalCase: VipGoldDesign, VipGoldForeground, OnVipGold, CardScrimBottom, ContentBadgeFreeBg and ContentBadgeTrialBg. Once that happens, the old imports no longer resolve. I could rename every usage in the body, but that spreads churn across many screens for no behavioural gain. Importing the new name with an alias back to the old one keeps each body untouched and makes the edit a pure import change.

The same aliasing has to go into every file that imports these colours. That includes the player overlays, the member-centre panes, the quality drawer, the cards and the badges. Other theme imports, such as DanceTheme and danceClickable, keep their current names. Nothing here changes at runtime, so there is no new behaviour to test. The real check is that the project compiles and that any existing screenshot or UI tests still pass unchanged. I should also look for any file that still imports the old lowerCamel names.